Every presenter built on LifecycleAwarePresenter force-casts its view to LifecycleOwner, so a view that isn't a lifecycle owner compiles fine and then crashes with a ClassCastException at runtime. The lifecycle requirement should be checked by the compiler instead of failing at construction time.

Each presenter (ForgotPasswordPresenter, Splash, NotificationSound, SelectLanguage, Pages, Profile, ChangePassword) hands `view as LifecycleOwner` to the LifecycleAwarePresenter constructor. Nothing in the contract view types enforces that cast, which is why several classes carry comments warning that a non-activity view throws. A safe cast with `as?` would only turn the crash into a presenter that silently never observes a lifecycle, so I'd rather let the type system carry the requirement. That means passing the view straight through, and the base presenter's constructor (or the view interfaces) probably has to accept the view type and guarantee it is a LifecycleOwner. I still need to check and adjust that side so every contract view satisfies it.

Once the cast is gone, the `androidx.lifecycle.LifecycleOwner` import is unused in each presenter and should go. The KDoc comments that describe the cast are now wrong and should go too. The comment in ForgotPasswordActivity.initDependency should say that the presenter observes the activity's lifecycle, not that it casts it. Activities that pass `this` should keep working unchanged. A test should pin down two things: the presenter still registers against the owning activity's lifecycle, and a view that isn't a lifecycle owner can no longer be passed in at all.